The flag that blocks sign-off clicks in AccountOffActivity is named signOffEnabled, but it means the opposite: clicks only work once it is false, which happens after the countdown ends. The name should state what the flag actually tracks, so readers stop misreading the click guard.

Right now AccountOffActivity has a public boolean, signOffEnabled, that starts true. It is set to true again before the 60-second countdown begins. The click listener opens the confirm dialog only when the flag is false. CountDownHelper.onFinish is what sets it false, hides secondsView, and swaps the button background. So true really means "the countdown is still running and sign-off is blocked," which is the reverse of what the name says. Anyone reading the click guard would reasonably expect an enabled flag to allow the action. Renaming the flag to countingDown makes the condition read correctly without changing any behaviour. Inverting the flag's meaning would also fix the name, but it would mean touching every assignment and the check, which adds risk for no gain.

The field is public and written from CountDownHelper, so that assignment has to be renamed along with the field. The comment above the click guard also needs updating. I should search the project for any other references to the flag, for example in tests. A test should pin down two things: clicking during the countdown does nothing, and after onFinish the confirm dialog appears.